The fullscreen image pager adapter is hard to read because its parameters and locals have meaningless names. There is `n` for both the loader key and the page position, `o` for the page object, and `inflate` for the inflated page view. Anyone tracing how a page gets its image has to work out what each name means from context. The fragments that use this adapter have the same kind of naming. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same pages, the same image loading and the same placeholder handling.

Today `instantiateItem` inflates `R.layout.layout_fullscreen` into a local called `inflate`. It adds that view to the container only when the position `n` is below `items.size()`, and it always returns the view. `loadImage` takes a long `n` that is really the cache key for `ImageLoaderTask.needsLoad` and `execute`. The comment already notes that the page position, not the image id, is what gets passed as that key. `destroyItem` and `isViewFromObject` take an `Object o` and cast it to `RelativeLayout`. None of these names tells the reader that one value is a position and another is the page view. The same `n` means a position in one method and a key in another.

I'll rename within each method only. In `loadImage`, `n` becomes `key`. In `instantiateItem`, `n` becomes `position` and `inflate` becomes `page`. In `destroyItem` and `isViewFromObject`, `o` becomes `object`, matching the names `PagerAdapter` conventionally uses. I'm keeping the int-to-long widening from `position` into `key` as it is, because changing which key is passed would change caching behaviour, and this work is purely about naming. I'm also leaving the oddities alone: the unadded view returned for out-of-range positions, the `RelativeLayout` casts, and the raw `"layout_inflater"` string. The existing comments still read correctly with the new names. The same treatment goes to the other fragments: `newInstance`, `onCreateView`, `deleteMediaFile`, `buildAlbumItems`, `dpToPx` and `openFullscreen`. That includes the doc comments that mention the old parameter names.

Since nothing observable changes, there is no new behaviour to test. Existing tests, or a quick manual check, should confirm a few things. Opening fullscreen at a given position still shows that image. Swiping still loads the neighbouring pages with the placeholder first. Pages destroyed by the pager are still removed. A compile check is the main guard against a rename that was only partly applied, because Java would reject any leftover reference to a removed name.